When the Ignite service is bound but has not yet reported itself connected, removing the last callback never unbinds it, so the binding leaks. In the other direction, when connecting fails after binding, registered callbacks are cleared without ever being told the connection failed. Disconnect should always release a live binding, and a failed connection should notify every waiting callback before they are dropped.

Right now the disconnect path unbinds only when `callbacks.isEmpty() && isConnected()`. A successful `bindService` call does not mean we are connected. `onServiceConnected` may not have fired yet, or setup may have failed partway. In that window, removing the last callback skips `context.unbindService(this)` and the binding stays alive. I'll track whether a bind actually succeeded. It gets set in the branch where the bind call did not fail, and it gets cleared wherever we unbind: on disconnect and in the failure handler after `onServiceConnected` throws. Then disconnect checks `isConnected() || isBound`. I'm keeping `isConnected()` in that condition so the existing behaviour doesn't change. Clearing the flag after unbinding also avoids a second `unbindService`, which throws on an unregistered connection, if disconnect is called again.

The failure handler in the service-connected path also calls `callbacks.clear()` silently. Every registered callback ends up waiting forever. Before clearing, I'll post `CallbackFailure` for each one to the main thread, as the bind-failure branch already does. Tests should cover three things. First, disconnecting after a successful bind but before `onServiceConnected` unbinds exactly once. Second, a second disconnect does not unbind again. Third, an exception during service setup gives every callback a failure before the list is emptied.